The test helper in RarTest that builds a small RAR archive in memory writes headers as raw hex values and byte counts with no explanation. Readers can't tell which record or field each write produces, so the fixture is hard to check or extend.

The helper starts with the "Rar!" signature. It then calls put with opaque constants such as 0x730000, 0x740000, 0x3014 and 0x7b0000, plus widths of 5, 13 and 3. For each entry it writes a header, then the name, then the data. Nothing says that 0x73 is the main header type, 0x74 a file header and 0x7b the end-of-archive marker. Nothing says that the 13-byte run covers unpacked size, host, CRC and time. Nothing says that 0x3014 packs unpack version 20 with method 0x30, which means stored. Anyone changing the fixture has to rebuild that knowledge from the format spec.

I could pull these values out into named constants or a small header-writer method. But the fixture is compact, and the byte-by-byte layout is easiest to check against the spec when it stays inline. So I'll only add short trailing comments on the less obvious calls. The bytes the method produces must stay exactly the same, so the existing tests should pass without any changes, and no new test is needed.